The application class does not build against the real library APIs. It is full of calls whose names are unclear, such as `.a(...)`, `.c()` and `Crashlytics.b(...)`, where the RxJava, Firebase, CustomActivityOnCrash, Crashlytics and Picasso builder methods should be. Some of its own public names also mislead: `getDeviceId` actually returns a hash, and the session accessor still refers to an API type that callers no longer use.

I want the class to compile against the real APIs, with unchanged behaviour, and with names that say what they return. Until then, the startup code cannot be read or maintained with confidence.

Right now `BaseApplication` does several things at startup. It creates the secure prelogin preferences on a new thread and hands them to `setSecurePreferences` on the main thread. It derives a preferences key from the SHA-256 of the Firebase instance ID. It configures the crash activity, registers a user identifier with Crashlytics and installs a Picasso singleton with an OkHttp3 downloader. The trouble is that every one of those library calls goes through a one-letter method such as `.a(...)` or `.c()`. None of these are methods that RxJava's `Single`, `FirebaseInstanceId`, `CaocConfig.Builder`, `Crashlytics` or `Picasso.Builder` actually expose, so the class cannot build against the published libraries. A reader also cannot tell which overload is meant.

I will map each call to the name its position and arguments imply. After `subscribeOn`, the first `.a` with a scheduler is `observeOn`, and the second `.a` with a `Consumer` is `subscribe`. `FirebaseInstanceId.getInstance().c()` is `getId()`. On the crash builder, `.a(CrashActivity.class)`, `.a(10000)` and `.a(false)` become `errorActivity`, `minTimeBetweenCrashesMs` and `showErrorDetails`, and `.c()` is `apply()`. `Crashlytics.b` with a string is `setUserIdentifier`, and the Picasso builder's `.a` with a downloader is `downloader`. I considered leaving the short names and adding wrappers, but that would only hide the problem. The arguments stay exactly as they are, including the 10000 ms crash interval and `Base64.NO_WRAP`, so the behaviour should not change.

The application's own names need the same care. `getDeviceId()` returns `Sha256.sha256Hex(securityManager.getDeviceId()).toLowerCase()`. That is a hash, not the security client's raw ID, yet the two methods share a name. I'm renaming it to `getHashedDeviceId()` so callers can't confuse the two. The Crashlytics identifier and other callers then say plainly that they send the hash. `LocaleHelper.setLanguageConfig` becomes `initialize`, which matches how it is used in `attachBaseContext` before anything is injected. The session accessor now returns `MobileApi` through `sessionRepository.getService()`. That lines up with repositories like `SafetyNetAttestation`, which already extend `BaseRepository<MobileApi>`.

These renames reach outside this file. `SafetyNetAttestation` sets the nonce request's device ID from the application and calls `getSessionRepository()`. `PreLoginErrorActivity` reads the device ID before retrying. Both have to move to `getHashedDeviceId()`. Any other caller of the old names, of `LocaleHelper.setLanguageConfig`, or of `getApiService` on the session repository probably needs the same update, and I still need to search the project for them. The removed `ApiService` import has to give way to the `MobileApi` one, or the return type won't resolve.

There are a few edge cases. The hashed ID must stay lowercase hex, because the backend nonce lookup and Crashlytics both see that exact string. I'm keeping the `toLowerCase()` for that reason. `buildPreferencesKey` still hashes the instance ID's bytes before salting, so keys that already exist keep resolving. Picasso's singleton can only be set once per process, and the ordering in `onCreate` that protects this stays as it is. `attachBaseContext` still initialises the locale before `wrapContext` and before injection.

For tests, the first check is that the module compiles against the real library versions. Beyond that, I'd pin down that `getHashedDeviceId()` returns 64 lowercase hex characters for a known raw ID. The preferences key should be Base64 with no line breaks, and it should be stable for a fixed instance ID. `getSessionRepository()` should return the same service instance the repository holds. A smoke test that starts the application and opens the prelogin error screen would confirm the renamed callers are wired up.